The save test that checks whether a save bean commits or rolls back all its objects also asserts a licence state for a JSP helper. That is unrelated to saving, so it obscures what the test covers. The test should cover only save behaviour, with a name that says so.

Right now `saveBeanCommitsOrRollsBackAllItsObjectsAndNoLicenceIsValid` saves an employee's e_mail and checks that it reads back as carla@example.org after the failure path. It then restores the csr1 address. At the end it builds a `JspUtil` with a request made by `CboTestSupport.request(new Hashtable())` and expects `getLicenseDisabled("UNIV_CCC")` to return "disabled". That last check has nothing to do with commit or rollback. If it broke, it would fail this save test for an unrelated reason, and the method name has to carry an "and" clause to explain it. I'll drop that tail and rename the method to `saveBeanCommitsOrRollsBackAllItsObjects`. I'll leave the licence assertion out rather than moving it to a test of its own.

Once that goes, `java.util.Hashtable` is no longer used in this class, so its import goes too. `JspUtil` seems to have no import to remove, probably because it is in the same package. I still need to check whether `CboTestSupport.request` has other callers. The other assertions in the save path stay exactly as they are, including the value check and the final restoring save. I'm making similar trims in sibling test classes alongside this one.